The home toolbar test reaches into the model layer. It waits on the complaint URL lookup in GetUrls and forces a menu refresh by hand before checking that the complaint item shows. It should check only what a user sees: the complaint menu item turning visible on the toolbar.

Right now HomeToolbarTest waits until GetUrls.getUrlFromSearch("ComplaintUrl") returns non-null. It then calls activity.supportInvalidateOptionsMenu() and idles the main looper, and only then asserts that R.id.complaint is visible. That ties the test to how the activity decides visibility, not to the outcome. It also means the test triggers the menu rebuild itself, so it would still pass if the activity never refreshed its own menu once the URL arrived.

I will grab the Toolbar once and hand await a condition on toolbar.getMenu().findItem(R.id.complaint).isVisible(). That way the activity has to update its menu on its own. The GetUrls import goes away, since nothing else in the file probably uses it. I keep the explicit assertTrue after the await, so a timeout still fails clearly. It is worth checking that await idles the looper, or the menu might never refresh while the test waits. The click on the complaint item and the WebView checks after it stay as they are.